The card detail screen has several spots where a local variable is declared, used exactly once on the next line, and never touched again. Examples are the bank-down message string, the CountDownTimer used for the value-added-services timeout, the PaymentPostParams builder, and the cast PaymentActivity. These locals add noise, and at least one, the never-read timer variable, is likely to draw an unused-variable warning. I would like these spots tidied so the fragment reads more directly, with no change at all to what users see or to payment behaviour.

In CardDetailFragment, four places hold a value in a single-use local. When the status code is 0, the card-status callback builds the string `message` and passes it to `issuingBankDown.setText`. The value-added-services timeout assigns a new anonymous CountDownTimer to `countDownTimer`. `submitParamsToPayU` builds a `PaymentPostParams` only so it can call `getPaymentPostParams()`. The animation code casts `getActivity()` to `PaymentActivity` just to call `animateToTop(v)`. The timer variable needs a look in the surrounding lines. If nothing reads it, for example to call `start()` or `cancel()` on it, it is dead, and that is the main motivation here. The others are only stylistic.

I plan to inline each one rather than rename or extract helpers, because that is the smallest change that removes the clutter. For the timer, dropping the assignment is only correct if nothing later refers to `countDownTimer`. I also need to check that `.start()`, if it is called, stays chained onto the constructor expression, or the timeout silently stops firing. For the cast, the `instanceof PaymentActivity` guard stays in place, so the inline cast is still protected. The text of "is temporarily down" and the "CC" argument must stay exactly as they are.

Behaviour should be identical, so existing tests should pass unchanged. If anything is worth pinning down, it is three things. The bank-down label should still show the bank name followed by " is temporarily down" when the status code is 0. The value-added-services task should still be cancelled after `EventManager.RESPONSE_TIMEOUT`. Submitting a card should still produce the same PostData as before.